The gateway sync retry loop still reports final-attempt failures through the old `errorhandler.ErrorHandleManager` singleton. The rest of the networking layer now dispatches API errors through a shared dispatcher in the network package. This sync path should report errors the same way, so gateway failures reach the same handler as every other API error.

Right now `syncPremiseGateway` loops up to `apiMaxRetryTimes`. On the last attempt, when `autoHandError` is set, it passes the `ApiError` to `ErrorHandleManager.instance.handle(error, gatewayErrorIgnoreInternalHandle)`. That happens in two places: once for an unsuccessful response, and once in the exception branch after `fromThrowable(e)`, where it also checks `error != null`. I'm switching both call sites to `ApiErrorDispatcher.Instance.handler` and keeping the same `handle(error, gatewayErrorIgnoreInternalHandle)` arguments. Changing only one of them would leave errors split between two handlers. The old import goes away, and `ApiErrorDispatcher` comes in from `com.norrira.ludochat.network`.

The retry conditions stay exactly as they are. Errors are reported only when `requestTimes == apiMaxRetryTimes - 1 && autoHandError`, and the exception path still ends the loop at once. I still need to confirm that the dispatcher's handler has a `handle` signature that accepts the ignore flag, and check whether anything else imports `ErrorHandleManager`. A test should check two things. First, a failing final attempt with `autoHandError` set reaches the dispatcher's handler exactly once, with the flag passed through. Second, earlier attempts, or `autoHandError` set to false, never reach it.